In the click listener for the player's option list, the two download chains are hard to read. Every scheduler reference is written with its full package path inline, which makes each subscription line very long and buries the order of mapper and threads. I want the listener tidied so these references read like the rest of the codebase, by their short class names. The behaviour must stay exactly the same: same threads, same mappers, same observer on the fragment.

Right now VideoItemClickListener starts a download in two places. One is when cachedFiles is null or empty. The other is the else branch after the cache-hit toast check. Both calls go through TeamApiService.getInstance().downloadFile(videoUrl). Each then chains subscribeOn on the io scheduler, observeOn io, observeOn computation, a map through NewVideoMapper or CachedVideoMapper, and observeOn the Android main thread, and ends in fragment.observer. The schedulers are written out as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file doesn't import them, so the lines get long and the actual pipeline is hard to follow.

The fix is just two imports next to the existing java.io.File and java.util.List ones, and short names at both call sites. I'm not pulling the shared chain into a helper that takes the mapper, even though the duplication suggests it. That would change the structure, and the ask here is readability with no change in behaviour. A wildcard import would also work, but explicit imports match the existing style. I also leave the redundant observeOn(io) before observeOn(computation) untouched. Dropping it is a separate decision.

Before adding the imports I need to check that nothing else in the file already declares a Schedulers or AndroidSchedulers name. A clash would change what the short names point to. Those two classes come from RxJava 2 and RxAndroid, so the project must already depend on both. No other code has to change. A compile is the real test here. Beyond that, a quick manual check that a download still posts its result to the fragment's observer on the main thread is enough. No new unit test is needed, because the logic is unchanged.